In the start-live dialog, the flag passed down for beginner live is called `isBeginner`. It actually means "beginner live is allowed and its description hasn't been shown yet," so the name misleads readers about what it gates. It should read like its premium counterpart, with behavior unchanged.

Today `StartLiveDialogFragment` computes `isBeginner` as `params.canBeginnersLive && !broadcastingDialogPref.beginnerLiveDescriptionDisplayed()`. It passes that value through `LiveStartNavigationHost` into `StartLiveNavHostContent`, where it keys the `remember` for `onBeginnersSelected` and is handed to `addBeginnerItem`. The name suggests a property of the user or the room. In fact the value decides whether the beginner description step should appear. The premium flag next to it is already called `showPremiumDescription`, so the inconsistency is easy to trip over.

This is a pure rename. I'll use `showBeginnerDescription` for the local, for the `LiveStartNavigationHost` parameter, and for the `StartLiveNavHostContent` constructor property and its uses. The argument positions stay the same, so the call sites only swap names. `isDiscovery` has the same shape and could be renamed too. I'm keeping this change narrow and leaving it for a separate pass. No behavior changes. Existing tests, if any cover beginner selection, should still pass. The case worth pinning down is that the description is added only when the user can do beginner live and hasn't seen the description yet.